The Unity Ads and banner listener code in the Main activity is hard to read. Callback parameters carry meaningless names like arg0 and arg1, the ad error and finish types are written out with their full package path, and the activity exposes public static helpers that take a Main instance just to read or write its own fields. The listeners are inner classes that could use those fields directly. The code should read plainly, with descriptive parameter names and direct field access, and without the static indirection, while keeping ad and banner behaviour exactly as it is today.

Right now every callback in AdsListener, every BannerListener callback except onUnityBannerLoaded and onUnityBannerUnloaded, and onActivityResult uses placeholder parameter names such as arg0 and arg1, which say nothing about what the values are. The Unity types are written as com.unity3d.ads.UnityAds.UnityAdsError and com.unity3d.ads.UnityAds.FinishState. The only callbacks with real logic are onUnityBannerLoaded and onUnityBannerUnloaded. They go through static helpers on Main: getBannerPlacement(Main.this) to compare against placementID, and setBannerView(Main.this, view) or setBannerView(Main.this, null) to store or clear the banner reference.

Those static helpers are an odd shape for this code. AdsListener and BannerListener are non-static inner classes of Main, so they can already read bannerPlacement and assign viewBanner directly. The helpers take a Main argument only to touch that instance's fields, and setAdPending and setBannerView return the value they were given, which no caller here seems to need. I plan to drop all five helpers: getPlacementId, getBannerPlacement, getAdScheduler, setAdPending and setBannerView. The two banner callbacks will then compare with bannerPlacement.equals(placementID) and assign viewBanner straight away. Making the helpers private would still leave the indirection, and direct field access is the plain way to write it.

For the parameters, I'll name them after their meaning: requestCode, resultCode and data for onActivityResult, error and message for the ads error, and placementId and result for the ads callbacks. In the banner callbacks I'll use placementID, matching the spelling the load and unload callbacks already use, and message for the banner error. I'll shorten the Unity types to UnityAds.UnityAdsError and UnityAds.FinishState. That only compiles if UnityAds is imported in this file, so I need to check the imports and add one if it is missing.

The risk lies in removing public static methods. I have to search the rest of this file and the project for any caller of getPlacementId, getAdScheduler or setAdPending, and of the two banner helpers outside the listeners. If something still uses them, it has to switch to direct field access before the methods go. Behaviour has to stay the same. The placement check still runs before the banner is attached, so loads for other placements are still ignored. onUnityBannerUnloaded still clears viewBanner, so the next toggleBanner call loads a new banner instead of destroying one. Renaming parameters does not change the overridden signatures, because only the types matter for the override.

A test should confirm that loading a banner for bannerPlacement stores the view and leaves exactly one child in adViewMain. It should check that a load for a different placement changes neither viewBanner nor the layout, and that unloading sets viewBanner back to null. A compile check will catch any leftover caller of the removed helpers.